The Dagger component for the classify resource fragment still refers to its app-level dependencies by short, unreadable type names. The app component, and the repository service that the model is built from, appear only under names that say nothing about what they are. Anyone reading or wiring this component cannot tell which graph it hangs off or what the model receives. The component should instead name the project's real app component and repository manager types throughout: the constructor, the builder, and the per-lookup providers. Its behaviour stays the same, and it matches the sibling components being brought in line at the same time.

Today the component takes a parameter typed `e.l.a.c.a.a_2` everywhere it touches the app graph. That includes the private constructor, `initialize`, the builder's `appComponent` setter and field, and the `checkBuilderRequirement` call in `build()`. `ApiServiceProvider` and `ErrorHandlerProvider` also hold it. `ApiServiceProvider` hands out an `e.l.a.e.k_2`, and the `apiService` field is a `Provider` of that same type, which then feeds the memoized `MainClassifyModel`. The code works, but what these two types mean is unclear from the names. The component is used alongside `ClassifyResourceFragment`, RxErrorHandler and the jess.arms style contracts, so these are almost certainly the framework's `AppComponent` and `IRepositoryManager`. The same reading is being applied to `UserPosterComponent`, `ProductFilterComponent2` and `UserWalletWithdrawComponent2`.

The fix is a type-level rename only. I replace every use of `e.l.a.c.a.a_2` with `com.jess.arms.di.component.AppComponent`, and the provider's `e.l.a.e.k_2` with `com.jess.arms.integration.IRepositoryManager`. This file already writes these types fully qualified inline rather than importing them. I keep that form here so the import block is untouched and each hunk stays a pure type swap. Some siblings, such as `ProductFilterComponent2`, use imports instead, and that is fine there. I considered leaving the old names and adding explanatory comments, but that keeps the confusion in every signature. Java also has no alias mechanism that would let the two names coexist cleanly.

Behaviour must not move. `ApiServiceProvider.get()` still calls `appComponent.g()`. It still wraps that call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, so a null still throws NullPointerException on every call. The method name `g()` stays as it is. Only the declared types around it change, so I have to confirm that `AppComponent` really exposes a `g()` returning `IRepositoryManager`. I also need to check whatever method `ErrorHandlerProvider.get()` calls for the RxErrorHandler. The builder still rejects a null app component at once in the setter. `build()` still requires both `view` and `appComponent` before constructing, and each build still yields a fresh component with its own DoubleCheck-memoized model.

One visible difference is the failure message. `checkBuilderRequirement` names the class it was given. When the app component is never set, the IllegalStateException now names `AppComponent` instead of the old short name. That is the point of the change, but anything matching on that text would need updating.

Several other things have to line up. `ClassifyResourceComponent.Builder` declares the `appComponent(...)` method this builder overrides. Probably that interface still uses the old type, and it must switch too or the `@Override` fails to compile. The `MainClassifyModel` factory presumably takes a `Provider` of the repository type, so its signature needs a look as well. The fragment, or whatever calls the builder, passes an app component instance, and that instance must be typed as `AppComponent`. The sibling components also touch other unclear types, such as `b.y.a.b0` and `e.s.a.p.g.l_2`, which are being resolved there. This file has no such fields beyond the two I am changing.

A test should build the component with a real or mocked `AppComponent` and view, then inject a fragment to confirm the graph wires up. It should assert that calling `appComponent(null)` throws NullPointerException. It should check that `build()` without an app component throws IllegalStateException mentioning `AppComponent`. It should show that a null from `g()` surfaces as NullPointerException on `ApiServiceProvider.get()`. Above all, the module must compile against the framework types.